When a technician who is also a manager signs in, the login reply's manager_flag is dropped, so the app never knows they are a manager. Accepting a new ticket should first ask a manager for a tentative date, as it is meant to.

On a successful login, LoginActivity copies fields from the user object into SessionPrefs. Through setUserFlags it stores only reg_user (as a boolean) and supervisor_flag (as an int). SessionPrefs already has a KEY_MANAGER_FLAG, but nothing ever writes it, so it probably always reads as its default. That means the ticket accept path never sees a manager and skips the tentative date picker. I'll widen setUserFlags to take the manager flag as an int and write it in the same edit as the others. This keeps the user flags together, instead of adding a separate setter that a caller could forget. I'll also update the comment on the keys, which lists which settings get written. Using optInt gives 0 when the field is missing, so users without it stay non-managers.

Any other callers of setUserFlags need checking so they pass the new argument. The test should set manager_flag to 1 on the seed user and open the ticket tab. After tapping accept, it should assert that the "tentative_date_picker" fragment is shown and that the ticket's status is still 1.